In the private OfferWallDownloadManager constructor, the local that holds the DownloadEngine singleton is called `dm`. That reads like "download manager", which is the name of the enclosing class, and so it misleads readers. The variable should have a clear name. Behaviour must stay exactly as it is.

The constructor creates the NetworkStateListener and the DownloadTaskListener. It then gets DownloadEngine.getInstance() into a local named `dm` and configures it. It sets a refresh interval of 500, turns debug mode off, and sets the download directory to "download/" plus the package name from SdkConfig's context. Last, it registers downloadListener as the download callback. The short name `dm` is the only problem. Inside a class called OfferWallDownloadManager it suggests the manager itself, not the engine it wraps.

I'll rename the local to `engine` so it matches its type, and leave every call and argument as it is. I considered dropping the local and calling getInstance() each time. But keeping one local makes it obvious that all four settings go to the same singleton, and it keeps the edit small. The variable is local to the constructor, so nothing else needs to change. No new test is needed. The existing checks that the engine's configuration and callback are set up should keep passing unchanged.